The DrivingScore view-model binding, like the other view-model bindings, refers to the DI receiver as org.kodein.di.bindings.BindingDI and builds type tokens with org.kodein.type.typeToken. Those names probably do not resolve against the DI classes this project actually builds with, where the receiver is j.a.a.d0.c and the type-token helper is j.a.b.q.e. The binding needs to use the names that exist so the module compiles again. Its behaviour must stay the same: the same lookups, arguments, casts and constructor order, so DrivingScoreViewModel is built exactly as before.

Right now `instance` is a lambda typed with `org.kodein.di.bindings.BindingDI` as its receiver. It resolves each dependency through `f()`, using `e` for plain lookups and `b` for lookups that take an argument. Each lookup key is a type token built from the `superType` of a small holder object such as `ResultHolderR` or `ScoreManagerHolderY`, and each result is cast to the type the constructor wants. The `actionDelegate` lookup takes `params.component` as its argument, and the `dataDelegate` lookup takes `params.component.cachingStrategy`. `dataDelegate` is resolved before the three manager lookups but passed last, and the KDoc and inline comment both describe that order. The only problem I can identify is the two qualified names: the receiver type and the type-token function. Neither matches what the project resolves. The `f()`, `e` and `b` calls are already written against the receiver as it exists, which suggests that only these two names are out of step.

I will swap the receiver type to `j.a.a.d0.c` and every `org.kodein.type.typeToken(...)` to `j.a.b.q.e(...)`. I will keep them fully qualified inline, because this file already spells names out that way. The Tips bindings bring in `q` with an import, but switching styles here would add churn for no benefit. The receiver stays without a type argument, matching `ListItemFactory` and `ViewModelFactory`, while the Tips bindings use `c<*>`. I should check that the bare form compiles for a lambda receiver type. I will not touch the lookup order, the arguments or the casts, since the order of DI lookups is the behaviour the comments record.

The same rename has to happen in every other binding that names these two symbols, and I should search the project for any remaining `org.kodein` references. A test should build the view-model through `instance` with a fake DI and check three things: the lookups happen in the documented order, with `dataDelegate` before the managers; `b` receives the component and its `cachingStrategy` respectively; and a wrongly typed binding still fails with ClassCastException.